Across the statistics frames, component colours are set with raw integers passed to the Color constructor, such as 16777215 for white and 12632256 for a light grey. In some places alignments are also given as bare 1 or 2. Nobody reading the code can tell what colour or alignment is meant without doing arithmetic or looking it up. We want these settings written in terms a reader understands at a glance, with exactly the same appearance as today. Nothing on screen should change. The histogram frame's buttons, plots and background are part of this cleanup.

In this frame's setup, every background is set with new Color(16777215). That covers the two OK buttons, the four increment and decrement buttons, rawHist1, the frame itself, and the two iScatter panels. The integer is 0xFFFFFF, which is pure white. It is correct, but it is opaque: a reader has to convert it to hex to know the panels are white. It also builds a fresh Color object at every call site for no reason.

My plan is to replace each of these with the predefined Color.white constant. That is the same RGB value, so nothing changes visually, and the intent becomes obvious. I could pull out a local constant for the frame's background colour instead. But the AWT constant already names the value, and the sibling frames are getting the same treatment: residFrame, scatterFrame, ttestFrame, and the ANOVA frames, where 12632256 (0xC0C0C0) becomes Color.lightGray. Using the standard constants everywhere keeps the frames consistent. The bare alignment integers in the ANOVA frame become Label.CENTER and Label.RIGHT for the same reason.

The one edge case worth checking is whether the named constants really equal the old integers. Color.white is 255,255,255 with full alpha, and new Color(int) also yields an opaque colour. Color.lightGray is 192,192,192, which matches 0xC0C0C0. So equals() comparisons and rendering stay identical. Nothing here should depend on object identity of these Color instances, though it costs little to confirm no code compares backgrounds with ==. Layout, bounds, labels, and the enabled state of buttonDecA are untouched in this frame. In the repeated-measures and advanced ANOVA frames, the fonts and bounds of the header labels are untouched too.

The remaining step is to search the other frames for leftover new Color(16777215) or new Color(12632256), and for Label constructors with numeric alignments, and convert them as well. For checking, a simple test could build the frame and assert that each component's getBackground() equals new Color(255,255,255). The ANOVA header labels should report lightGray. Their alignments should read back as Label.CENTER or Label.RIGHT as before.